The view models still call the base view model's loading and subscription helpers through awkward synthetic-style entry points. These are static `$default` wrappers that take the view model, a bitmask and trailing nulls. The code is hard to read and fragile whenever the base class changes. Driver details should switch to the plain instance helpers for clearing the loading state and running observables, with no change in behavior.

Today DriverDetailsViewModel clears loading in fetchDriver$onDriverLoaded through BaseViewModel.setLoading$default(viewModel, false, 0L, 3, null). It subscribes the delayed real-time token Flowable and the reverse-geocode Flowable through runObservable$default(this, flowable, consumer, null, 4, null). The 3 and 4 are bitmasks saying which parameters take defaults. Readers have to decode them, and they tie callers to how the base class lays out its defaults. Other view models such as SignUpViewModel, PingPointViewModel and LiveMapViewModel are moving to setNotLoading() and two-argument runObservable/runFlowable, so this file should match.

I'll call viewModel.setNotLoading() and runObservable(flowable, consumer) directly. The consumers stay the same: onAuthTokenReceived with trackingUuid and token, and onAddressResolved with vehicle and geocodeInfo. The delay(delay, TimeUnit.SECONDS) and the null check on location also stay. What needs care is that the defaulted error-handler slot, previously passed null under mask 4, keeps the same default behavior in the new overload. The same goes for setNotLoading matching setLoading(false) with its default delay. I should confirm both in BaseViewModel. A test should check that after a driver loads, the loading state is false and the driver and speed are set, and that geocode results reach onAddressResolved.